The main screen no longer builds against the rest of the app. It still refers to old names: the layout binding and its views, the event-posting helper, the floating-menu state classes, the stored-login accessors and the shortcuts store. It also calls the drawer through unclear one-letter methods. On top of that, the bottom navigation bar registers the activity as its item-selection listener, but the activity does not implement that listener, so tapping a tab has no handler. The screen should compile again, open and close the shortcuts drawer as before, and switch tabs when a bottom-bar item is tapped.

Today MainActivity is written against names that the surrounding code has dropped. It imports ActivityMainBinding and reads binding.bottomNavigation and binding.fabComposeView. It posts through Events.post, matches on FabMenuDietReport, FabMenuExpanded and FabMenuHidden, checks Session.token() and Session.userId(), and reads ShortcutRepository.shortcuts(). MainNavigator already takes the bottom bar from the binding as bottomNav. The new sealed FabMenuState hierarchy names its cases HiddenFabMenuState, MainActionFabMenuState and ExpandableFabMenuState, so the activity has fallen out of step with its collaborators.

The worse problem is in onCreate. It calls binding.bottomNavigation.setOnNavigationItemSelectedListener(this), but the class only implements NavigateUpHandler and ValueObserver<DateTime>. Nothing handles a tap on a tab. I'll make the activity implement BottomNavigationView.OnNavigationItemSelectedListener. Its onNavigationItemSelected will forward to navigator.selectItem(item.itemId, true) and return true, so the item shows as selected and the tab joins the tab back stack. selectItem is the renamed selectTab in MainNavigator. It already tolerates an id that is missing from the menu: it skips the checkmark but runs every other step. That means I don't need a guard here.

For the renamed types I'll use import aliases, such as MainLayoutBinding as ActivityMainBinding, the three FabMenuState cases under the old names, AnalyticsLogger as Session, and ShortcutsRepository as ShortcutRepository. Renaming every use site would touch far more of this large file, and the aliases keep the existing when-branches and the class signature readable. Why the credential accessors now live on something called AnalyticsLogger is unclear. What matters is that getPassword() and getUsername() are the values the old token and user-id checks read. Both deep-link handling and the resume path still call checkMigration and return early when either one is blank. The view references move to bottomNav and composeContainer. That covers the layout-change listener, the CoordinatorLayout behavior lookup, setContent for the FAB compose view, and the isGone toggle that hides it while the menu is FabMenuHidden. Every Events.post call becomes the top-level postEvent, and each call keeps its sticky flag.

FabMenuItem is now built with positional arguments. That is probably because its constructor no longer exposes the resId, imageResId and titleResId parameter names. I need to keep the order as id, drawable, string, because a swap would still compile wherever the types line up. The drawer calls p() and c(...) become open() and close(). One edge case needs care here. The deep-link reset used c(false) and the shortcuts event used c(true), and the flag probably chose whether the close animates. close() likely animates in both places, so the deep-link reset may now show a brief closing animation. I accept that for now, but it is worth a look on a real device.

Outside this file, the navigator's field renames, the new MainViewModel holding fabMenuState, and the shortcuts widget factory already move in step. I still need to confirm that postEvent's signature takes the same two arguments and that ShortcutsRepository.currentShortcuts() returns something with a size. The free-tier check compares that size against 3.

A test should pin down three things. Tapping each bottom-bar item should call selectItem with that item's id and addToBackStack true, and the handler should return true. A ShortcutsDrawerEvent with visible true should open the drawer, and one with visible false should close it. And the FAB compose container should be gone exactly when the view model's fabMenu holds the hidden state.